Screen capture is supposed to merge changed 24-pixel boxes that touch into one JPEG rectangle covering all of them. Instead the merge is broken: a change spanning several neighbouring boxes does not come out as a single rectangle. The diff output should group touching changed boxes correctly and keep changes that lie far apart as separate rectangles.

The flood fill that groups changed boxes creates four neighbour Boxes (left, right, top, bottom) around the current box. The same pattern appears twice: once for the seed `box` and once inside the loop for `processingBox`. In both places the code changes the source box's coordinate (`box.x--`, `box.x++`, `box.y++`, `box.y--`) instead of setting the neighbour's. So `leftBox.x`, `rightBox.x`, `topBox.y` and `bottomBox.y` are never set and keep whatever a new Box starts with, while the other coordinate is copied from the source. The increments and decrements cancel, so the source ends where it began, but the neighbours pushed onto `stack` are wrong. That means touching changed boxes are not found.

The fix is to assign each neighbour from the source directly, e.g. `leftBox.x = box.x - 1`, with the same change at both sites. This also stops the fill from mutating the box it is visiting. Neighbours beyond the grid edges are probably already filtered where the stack is popped, but I should confirm that. Tests should pin down that one change spanning boxes 1–4 across and 1–2 down gives a single rectangle (24, 24, 96, 48), and that two small changes at opposite corners give two separate 24×24 rectangles.